The file picker screen, Wenjianxuanze, no longer compiles against the current support library. Its setup code calls setSupportsChangeAnimations directly on the RecyclerView's item animator, and that call does not resolve. The screen should build again and keep its list from flashing when items change.

In the current code, while building the path list, the screen creates pathRecyclerView and tries to turn off change animations by calling setSupportsChangeAnimations(false) on whatever getItemAnimator() returns. In newer versions of the support RecyclerView, getItemAnimator() is typed as the base ItemAnimator, and that method now lives on SimpleItemAnimator. So the call no longer compiles. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so I can cast the result to SimpleItemAnimator and add its import.

A different approach would be to replace the animator outright or set it to null. That would also remove move and remove animations, which is more than I want. The existing try/catch around the call already covers the edge cases. If a custom animator that is not a SimpleItemAnimator is ever installed, the cast throws ClassCastException. If the animator is null, it throws NullPointerException. Either way the error is printed and setup continues. To test this, I need the screen to build, and tapping a path that refreshes an item should not flash the row.